The payment manager's code still uses login terminology. In the Alipay, Google Play and WeChat payment paths, the variable holding the looked-up payment provider is called as if it were a login channel. The public lookup method's parameter is named like a login type, in snake_case rather than the camelCase the rest of the class uses. This misleads anyone reading or maintaining the payment flow. I want the naming to match the payment domain, with no change in behaviour. Callers of the public lookup method must keep working exactly as they do now.

Each private payment method (payWithAlipay, payWithGooglePlay, payWithWechat) picks a PayChannel and calls findChannel. It stores the resulting PayProvider in a local named loginChannel. If that is null it reports an error through the callback with code 1 and a channel-specific message. Otherwise it builds a data map and calls pay on the provider. findChannel walks the channels list, skips nulls, and returns the first provider whose getChannel matches its argument, named login_type. The logic works. The names look like they came over from a login module, and they suggest these methods deal with authentication, not payment.

The fix is a rename only. In all three payment methods the local becomes provider, since it holds a PayProvider. I use that name rather than keeping "channel" in it because the variable named channel already holds the PayChannel enum value in those methods. findChannel's parameter becomes payChannel, which fits the Java naming style. I am keeping the method name findChannel. It is public and other code probably calls it, so renaming it would spread beyond this class. The loop variable inside it is also called channel even though it holds a PayProvider. That is a bit misleading, but it is local and harmless, so I leave it alone.

Nothing else needs to change. A parameter name is not part of Java's call signature, so callers are unaffected. Every use of the old local has to be renamed together within its method: the null check and the final pay call. If one is missed, that method will not compile. The error messages, error code, map keys and lookup order all stay exactly as they are.

A test here should confirm behaviour is unchanged. When no provider is registered for a channel, each payment path should call onError with that channel, code 1 and its message. When a matching provider is registered, its pay method should receive the activity, the expected data map and the callback. findChannel should skip null entries and return the first match.